The pain-diagnosis (ağrı tanılama) screen shows its server-error and "Ağrı tanılama eklendi" messages with a bare number as the display duration. Readers cannot tell how long these messages stay up, and some assume 0 means very short or none. The duration should be stated clearly, and users should see no change in how the messages behave.

In `HemsirelikAgriTaniFragment`, three `Snackbar.make` calls pass the literal `0` as the duration. One is the connection-error message when loading data fails. One is the success message after a pain diagnosis is added. The last is the error message that carries the "Geri Dön" action. As I understand the Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`. So these messages already show for the long duration, but nothing in the code says so. Someone could easily "fix" it to `LENGTH_SHORT` thinking it was a mistake, or read it as zero time.

I'll replace each `0` with `Snackbar.LENGTH_LONG`. The alternatives are a local constant or `LENGTH_SHORT` for the success message. I'm not taking either, because the goal is only to make the intent readable while keeping behavior exactly the same. The message texts, the `errorException` handling and the dismissal of `progress` stay as they are. The "Geri Dön" action still only dismisses the Snackbar. Other `Snackbar.make` calls elsewhere in this file or project may use the same literal and still need a look. A test should confirm that each of these Snackbars is created with the `LENGTH_LONG` duration and the same text as before.